On the passenger-count screen, any adults or children the user has changed are lost when the fragment is recreated, for example on rotation or after the process is killed. The counts snap back to the values the screen was opened with. The user's edited counts should survive recreation.

Right now `onCreate` always seeds the view model from the navigation arguments, calling `setNumOfAdults(args.numOfAdults)` and then `setNumOfChildren(args.numOfChildren)`. The arguments never change, so every time the fragment is recreated the user's adjustments get overwritten. Depending on how the view model is scoped, that can happen even when the view model itself survived. The fix is to write both counts into the instance-state bundle in `onSaveInstanceState` and, in `onCreate`, read them back from `savedInstanceState` when it exists, falling back to `args` otherwise. When saving, the live values of `numOfAdults` and `numOfChildren` may be null, so I fall back to the argument values there too.

I keep the existing adults-then-children order. Each setter clamps against the other count, so the order decides which value gets trimmed when the pair goes over 9. The two key constants need to exist in the fragment or its companion, which is worth checking. A test should recreate the fragment after changing both counts and assert that the restored values match. A second case should confirm that a fresh launch still uses the argument values.